The screen that checks every 2 seconds for upgrade messages has problems. After the first check, every later database query runs on the handler's thread, probably the UI thread. The loop never stops when the screen is paused. Each new start adds another loop on top of the old ones. The room pages nested in the view pager should belong to this fragment's own child fragment manager. In one refresh path the pager is never told its pages and titles changed, so it shows stale tabs. I want the polling kept off the UI thread, stopped on pause and never duplicated, and the pager to stay in sync.

Right now searchData starts a Thread whose Runnable bails out on an empty user_id. Otherwise it queries through famiUserDao, sends a what = 5 message to handler, and then calls handler.postDelayed(this, 2 * 1000). Only the first run is on the worker thread. Every later run is executed by the handler itself, so the database read moves to the handler's thread, probably the main one. Nothing stops the loop except removing callbacks from handler, and onPause doesn't do that. Each extra call to searchData leaves the old loop running next to the new one.

I'll keep the current Runnable in a volatile field, searchRunnable. The Runnable checks it on every run and returns when searchRunnable != this. Clearing the field in onPause ends the loop, and a later searchData call replaces the field, which makes any older loop stop itself. The field is written on the UI thread and read on workers, which is why it is volatile. To keep the work off the handler's thread, the delayed post just wraps the same Runnable in a new Thread. I considered handler.removeCallbacks. It needs a stable reference to the exact Runnable that was posted, and it still leaves any run that is already in progress alone. The self-check covers both cases.

There are two edge cases. A post already queued before onPause still fires once, but the thread it starts returns right away. Polling only comes back if searchData is called again after pause, probably from onResume; I still need to check where it is called.

In initViewPager I'll assign mFragmentManager = getChildFragmentManager() just before the RoomContentPagerAdapter is built, so nested pages belong to this fragment. Whatever else sets mFragmentManager still needs a look. In the pager refresh path, a new else branch will call setPagerListAndTitleList with pagerList and mTitleList, then notifyDataSetChanged.

A test should check three things. No further queries happen after onPause. Calling searchData twice leaves exactly one active loop. No poll runs on the main thread. It should also check that the adapter reflects the new page and title lists after that refresh path.